When the server returns an error response, the completed-topics list in the lectures screen breaks. On the first page the progress dialog stays up forever, and loading a further page crashes. Either way the user is left with no way forward. An error reply should be handled the way a failed request already is: the dialog closes, and the list shows its retry message so the user can try the load again.

Both onResponse callbacks in CompletedTopicFragment read response.body() and call getData() on it straight away. Retrofit gives a null body for a non-2xx reply. On the first page the code already skips a null data list, but a null body throws before that check, so progressDialog.dismiss() never runs. The next-page callback has no null check at all. It throws on a null body, and the footer's retry is never offered. The fix is to test for a null body first in each callback and reuse adapter.showRetry(true, "Something went wrong please try again"), which is the same path a failed request takes. On the first page I also dismiss the dialog before returning.

On the next page, I return before removeLoadingFooter() and before clearing isLoading. That keeps the footer in place so its retry button can show the message, and it keeps a second page request from firing meanwhile. The null data-list case on the next page still throws; this work covers only the null body. The test should make the lesson-planning endpoint fail once and reload. It should then check that the completed list shows one row with the retry text, and that tapping retry brings back the real topics.